The size-formatting method in CacheFileUtil is cluttered with throwaway locals (result1 through result4). Each is assigned a BigDecimal and used once on the next line. The code reads as noise and invites copy-paste mistakes when units are added. I want the method tidied so each branch reads as one expression. The formatted strings it returns ("KB", "MB", "GB", "TB" with two decimals, rounded half-up) must not change.

Right now each unit branch builds a BigDecimal into a numbered local and then calls setScale(2, ROUND_HALF_UP).toPlainString() on it and appends the suffix. The numbered names say nothing, and this is purely a readability cleanup. I'll inline each construction directly into the return expression. I considered pulling out a shared helper for the four branches, but they differ in one respect. The KB, MB and GB branches construct through new BigDecimal(Double.toString(...)), which the existing comment explains keeps the short decimal form for HALF_UP. The TB branch uses BigDecimal.valueOf(teraBytes). A helper would either blur that difference or need extra parameters, so simple inlining is the smaller and safer step. I'm leaving the constructors, the comment, the thresholds (each compared with < 1) and the suffixes exactly as they are.

Nothing outside this method should need to change. Since behaviour is meant to be identical, a test should pin down the outputs at each unit boundary. It should include values near a .xx5 boundary where the Double.toString path matters, for example a kilobyte value that must round up. It should also cover a terabyte-sized input, to confirm that the valueOf path still formats with two decimals and the "TB" suffix.